DataLayerTest sets up its own database before each test. It resets the singleton by reflection and clears the world cache, which duplicates the setup already in the shared test helpers. The test should get an empty database through the common test support, so the reset logic lives in one place.

Before each test, DataLayerTest's @Before method uses reflection to null the private "instance" field of DinosaurDatabase. It then calls WorldUtils.clearCache() and takes DinosaurDatabase.getInstance(app). The shared test helper freshDatabase does the same reset, but it also loads the demo and the animals from the assets. DataLayerTest wants an empty database, so it cannot reuse that helper and copies the reset instead. If the reset ever changes, the two copies drift apart.

I'll move the reset into an emptyDatabase helper that returns the bare instance, and have freshDatabase build on it by running the asset loader. DataLayerTest's setup then only calls emptyDatabase(app). I'm renaming the test's method to newDatabase so it doesn't look like the shared freshDatabase, which loads assets. The tests should still see an empty database that isn't the previous singleton and has a cleared world cache. Other callers of freshDatabase keep the same behaviour.